The product comparison binding types its three product cards as the generic triple layout binding, even though the screen includes the product comparison card layout three times. Its field names (addProductButton, cardsLayout, firstProduct, and so on) also don't follow the layout's own naming. Code that works with a card has to treat it as the wrong type, and the names don't match the layout. The cards should be typed as comparison card bindings, and the fields should carry layout-aligned names. The old field names must still reach the same views so existing callers keep working.

Today the abstract comparison binding exposes seven final fields: a SimpleButton, the LinearLayout holding the cards, three TripleLayoutBinding cards, the RecyclerView of compared values, and the included toolbar binding. The concrete binding's include table says something different. Slots 3, 4 and 5 are filled from the product_compare_card layout, and the toolbar include goes into slot 2. So casting those three slots to TripleLayoutBinding is simply the wrong type. It also keeps callers from reaching anything specific to the comparison card.

I'll change the three card fields and the matching constructor parameters to ProductCompareCardBinding. While I'm at it, I'll rename the primary fields to buttonDone, compareCardsLayout, firstCompareCard, secondCompareCard, thirdCompareCard, rvProductCompare and toolbarInclude. These probably line up with the layout, since rv_product_compare already appears in the id map. I'd rather not simply rename and break every caller that uses addProductButton, firstProduct or toolbar. I also don't want two fields pointing at different views, so the constructor assigns both the new field and the old name from the same argument. The old names become plain public fields, not final ones. They only exist for compatibility, and because they aren't final nothing stops a caller from reassigning one. That risk is worth checking at call sites. The old alias fields for the cards also switch to ProductCompareCardBinding. Any caller that stored them as TripleLayoutBinding needs a look.

The concrete subclass has to follow. Its constructor must cast bindings[3], bindings[4] and bindings[5] to ProductCompareCardBinding. It must clear the tag on compareCardsLayout, link firstCompareCard, secondCompareCard, thirdCompareCard and toolbarInclude back to this binding, and run executeBindingsOn against the new names. The constructor's parameter order stays as it is: button, layout, three cards, list, toolbar. The existing call site therefore lines up once the casts are fixed.

A test should inflate the comparison screen and check several things. Each card field should be a ProductCompareCardBinding. Each legacy field should be the same instance as its new counterpart, for example addProductButton and buttonDone, and toolbar and toolbarInclude. The three cards should be distinct objects whose parent link points back at the outer binding.